Several activities bind their view model and click proxy to data-binding layouts with hard-coded integer IDs (10, 22). These break quietly whenever the generated binding IDs shift, for example when a layout variable is added or renamed. Each binding should follow the real layout variable names so it stays correct as layouts change.

In AdviceActivity.initVariable, the view model goes in with mBinding.setVariable(10, mViewModel) and the AdviceClickPorxy with setVariable(22, ...). Those numbers are the values the data-binding compiler assigned at some point to the layout variables mModel and myclick. The generated BR class numbers variables across the module, so any new or renamed variable can move them. After that, setVariable probably just returns false and the layout never gets its model or click handler, with no compile error. The same literal 10 appears in PostMomentPrivateActivity, ScialSearchDataActivity, MyBillActivity, SendGroupChartActivity and several others, so I'll fix them all together.

The fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myclick. I won't switch to typed setters on the generated binding classes, because these activities set variables through the generic mBinding from the base class. Using BR keeps that pattern and makes the compiler reject a name that no layout in the module declares. I still need to check that every affected layout really declares mModel, and that the advice layout also declares myclick. A useful check is that setVariable returns true for each call.